The DI factory lambda that builds AppConstantsRepository, like many other classes, validates its arguments with the Kotlin standard library's internal null-check helper. We want these argument checks to go through the project's own precondition utility instead, so that the code no longer relies on an internal Kotlin API.

Right now ApiClientFactory.invoke casts its two arguments to Scope and DefinitionParameters. It runs Intrinsics.checkNotNullParameter on each, with the names "$this$factory" and "it". Then it resolves AppConstantsQueries before Schedulers from the scope and constructs AppConstantsRepository. The only coupling to Intrinsics here is that import and the two check calls. I'll swap them for checks.Preconditions.checkNotNullParameter, which keeps the same method name and argument order. The parameter names in the messages stay exactly as they are. The Kotlin function and lambda types stay, because the Koin definition still needs them.

This is one file in a wider sweep, and the sweep isn't uniform. Some sites use checks.Preconditions and others app.checks, app.util or intrinsics. Some call checkParam or checkParameterNotNull. I'll probably follow the checks.Preconditions form that most of the lambdas use. The lookup order and the behaviour when a lookup throws are untouched. A test should confirm that a null scope or null params still fails, with a message that names the same parameter.